The game info dialog code carries leftover noise that makes it harder to read than it needs to be. It has redundant casts on every findViewById lookup, a cast on the close button that exists only to attach a click listener, an unused Button import, and an unneeded cast of null in the Companion setup. The same kind of clutter shows up across the app's screens. I want this dialog cleaned up so it reads like ordinary hand-written Android code, with the same behaviour and layout sizing as today.

In onViewCreated the dialog looks up infoTextView, titleTextView and recyclerView with findViewById and casts each result explicitly to TextView or RecyclerView. The close button is cast to Button only so setOnClickListener can be called. The static block builds the Companion with a null cast to DefaultConstructorMarker. None of this changes behaviour. findViewById is generic, so the target type is inferred from the assignment, and setOnClickListener is defined on View. The Button import exists only for that one cast, so it can go. Passing a bare null works as long as the Companion constructor call is not ambiguous. That is probably true, but I'll check it compiles.

I'm keeping the rest of the method as it is: the card total from getCardCount, the string formatting, the adapter and layout manager setup, and the width calculation from the display metrics. This is a readability pass, not a refactor. I'll do the same kind of tidy-up in the neighbouring files. That means replacing magic typeface ints with Typeface constants and dropping pointless casts. It also means giving names like handleEvent, setEditingEnabled, z and layout2 meaningful names. Renaming an interface method such as handleEvent means every implementer and caller has to change with it. Where a comment refers to a method I rename, I'll update the comment too.

The main risk is a wrong type inference or a cast that was actually needed. I'll confirm the layout IDs really refer to a TextView and a RecyclerView. Otherwise a ClassCastException would show up at runtime either way. A test should open the dialog and check three things: the title and info text are formatted with the player count, rounds and card total; the list is populated; and tapping close dismisses the dialog.